When sorting the heatmap with BEA without R, related rows and columns do not end up next to each other. The R-based BEA and OLO orderings do group them. The Java sort should group them too, so that block structure shows up in the heatmap.

In rbea, similarity2 is meant to score placing a row after the last placed one. It reads answerMatrix[rowsPlacedCount], which is the first empty row and is still all zeros. So similarity2 is always 0, and the end slot wins through the ">=" tie whenever every other score is at most 0. The inner-position loop also records insrt = k. The best fit between placed rows k and k+1 belongs at k + 1, so recording k drops the row one slot too early. cbea has the same two mistakes with answerMatrix[i][colsPlacedCount] and insrt = k. I am fixing both methods: read index rowsPlacedCount - 1 or colsPlacedCount - 1, and insert at k + 1. I am also updating the comments that described the old zero behaviour.

For the test, I am adding a case next to the existing R test. It calls sortUsingBea on BLOCKS and asserts that rows 1, 3 and 5 are contiguous in rowOrder and columns 0 and 2 are contiguous in colOrder. The assertTogether helper pins this down without depending on the exact order.